The add-ID-details screen's help line should depend on the member's bucket in the ID verification fallback experiment, and nothing checks that. Members in bucket A should see a help line ending with the support address verify@company.example. Members in bucket B should see a help line ending with a tappable "Upload Here" that opens Aadhaar verification, so they can still verify when entering the ID number doesn't work. This should be covered end to end from where real members start: the "Become a Verified Member" prompt on My Matches, then Driving Licence, through to the Aadhaar page opening for that member.

The existing tests in AddIdDetailsTest reach AddIdDetailsActivity only through a DrDigitalIdVerificationFragment card added to a bare host activity. Clicking btn_verify_now there opens the select-ID layer. The test then finds the layer by the tag "SelectIdToVerifyLayerFragment", walks the children of ll_id_options, and clicks the one whose text is "PAN Card". After that it checks validation errors on til_id_number. Nothing asserts what tv_help says, so the experiment-dependent help line can regress silently in either bucket.

For bucket A, the cheapest coverage is one extra assertion in the existing PAN flow: tv_help's text ends with "verify@company.example". Bucket B needs its own member. ZV1004 is the member for it, and the description in ExperimentPathsTest has to change to match. It currently calls ZV1004 unassigned (bucket A). It should say ZV1004 is in bucket A of the live, blue tick and chat revamp experiments but in B of the ID verification ones. The seed data behind it probably needs the same assignment, which I still need to check.

I want the bucket B test to start where a real member does, not from a hand-hosted card. That means launching MainActivity from the package's launch intent, with ZV1004 logged in, status "Active" and a token stored in zalvara_preferences. It then selects the My Matches tab, which is index 3 on matchesTabLayout. The "Become a Verified Member" prompt is a dialog layer in the child fragment manager of whatever sits in frame_container, tagged "BecomeVerifiedMemberLayerFragment". Clicking its btn_verify_now should bring up the same select-ID layer, this time in that child manager. So the option-picking loop becomes a small private static helper that takes a FragmentManager and an ID name, and both tests call it. Copying the loop would be the alternative, but the two copies would drift apart.

There are two details that could make the test flaky. First, the launch dock remembers in a static shownThisSession flag on dock.LaunchDockLayer that it has already appeared. Another test may have set it, so I reset it by reflection to simulate a new session. Second, MainActivity may start other activities on the way, so I drain getNextStartedActivity until one resolves to AddIdDetailsActivity instead of assuming the first one does.

Once the add-ID screen is built from that intent, the test asserts that tv_help ends with "Upload Here". The message includes the actual text so a failure is readable. It then reads the text as a Spanned, takes the first ClickableSpan and calls onClick on the help view, which is what a tap does. The next started activity must target IdVerificationActivity by class name. The test builds that activity, clicks btn_verify_aadhaar, and checks that the started intent's data string contains "/aadhaar/ZV1004-1?callback=". That mirrors the registration test's check for ZV1003 and confirms the upload path reaches the server flow for this member.

Together, the two tests pin down that bucket A shows the email, bucket B shows a working upload link, and the link leads into Aadhaar verification for the right member ID. The new imports are Spanned, ClickableSpan, DialogFragment, FragmentManager, TabLayout and MainActivity.